On the new goods list, infinite scroll in NewGoodsFragment is unreliable. The next page only loads if the last visible item lands exactly on one position. A fast fling can skip past it, and then nothing more ever loads. Also, a response that arrives for a page that is no longer current can still be applied to the list. I want more pages to load whenever the user scrolls to or past the threshold, and stale page responses to be ignored.

Right now onScrolled compares lastVisibleItem to (page * 10) - 12 using equality. After the first page that value is 8, after the second it is 18. findLastVisibleItemPosition can jump over a single position during a fast scroll, so the trigger is simply missed. I'll change it to a greater-or-equal check. Before anything has loaded, page is 1 and the threshold would be -2. With >= that would fire at once, so I also require page > 1. The existing canLoadMore flag already prevents repeated requests while one is in flight. Keeping that flag means I don't need a separate debounce.

A looser trigger makes overlapping requests more likely, for example a refresh resetting page while a load-more is still pending. In getNewGoodsList I'll capture page as a final requestPage when the request is built. In the "0" success case I'll skip the result if page has changed since then. One thing still needs a look: whether canLoadMore gets restored when a stale response is dropped. Tests should cover skipping past the threshold, no request at page 1, and a response whose page no longer matches being discarded.